The ad-extra parsing in Article keeps reusing one generic local named `obj` for both the impression track URLs and the click track URLs. The name says nothing about what it holds, which makes the key fallback order and the reuse of the one-slot holder harder to follow. Give that local a name that reflects its purpose. Parsing behaviour must stay exactly the same.

Right now a single `Object obj` is filled from `ad_track_url_list`, then from `ad_track_url`, then from `ad_track`, taking the first key that is not null. It is passed to `BaseAd.parseTrackUrl` together with the one-element `trackUrl` array. The same local is then reassigned from `ad_click_track_url_list`, falling back to `ad_click_track_url`, for the click URLs. The logic is correct, but `obj` is vague, and the same vague name appears in the CellRef extra-data helpers and in the `fillFromJson` methods. I'm renaming it to `trackUrls` here. Those other places get names that fit their own content, such as `extra` and `json`.

I'm keeping one variable reused across both lookups and not splitting it into two locals, because the comments already describe that flow and the holder array is reused in the same way. Nothing else changes. The null checks still apply to the result of `opt`, so a key that is present with an empty value still wins. `adClickTrackUrl` still reflects only the second parse. A test should check that the fallback order and the click/impression separation give the same fields as before.